The editor activities that gather image paths from the rich-text HTML name their loop variable `imgScr`, which is a misspelling of "src". There is also a stray doubled semicolon after the focus call in the camera-insert handler. The code should be cleaned up so it reads correctly, with behaviour left unchanged.

In UnionPublishActivity, the image-collection loop walks every `img` element from the editor HTML. It reads `abs:src` into a local called `imgScr` and adds it to `imagePaths` when it is non-empty. The name is a typo for `imgSrc`, and it makes a reader stop and wonder whether "scr" means something else. `progressCamer` also ends `mEditor.focusEditor()` with an extra empty statement. Neither of these is a bug. They are noise. I am leaving the method name `progressCamer` alone because it overrides a method in `CustomPictureActivity`, and renaming it would reach beyond this file.

The same loop, with the same misspelling, also exists in PublishArticleActivity and MyNotesActivity. I rename it there too, so all three stay consistent and a search for `imgScr` comes back empty. These are purely local renames plus the removal of an empty statement, so the compiled behaviour should stay the same. No test is needed beyond confirming that the build still compiles.